The option card composables (LorvonixOptionCard, LorvonixOptionCardComponent and the private TextWithActionLabelRow) build their layout with short, unclear calls such as Arrangement.h(), Alignment.j(), Alignment.f(), Modifier.n(...) and FontWeight.a(). Nobody reading or reviewing the card can tell how its content is arranged, how its spacers are sized, or which font weight the action label uses. I want these calls written with the standard, readable Compose layout, alignment, sizing and font-weight names. The card should keep its intended layout while becoming maintainable alongside the other components being cleaned up in the same way.

Right now each Column in the card passes Arrangement.h() and Alignment.j(), the title row passes Arrangement.g() and Alignment.k(), the selling argument rows align with Alignment.f(), the spacers are sized through Modifier.n(...) with dimens.cardSpacing() or dimens.itemSpacing(), and the action label copies the body style with FontWeight.a(). None of these names say what they mean, so the layout can only be understood by guessing, and the file stands out next to the rest of the Compose code.

I plan to replace each call with the named Compose member it most plausibly corresponds to, judging by where it is used. The Column arrangement becomes Arrangement.Top and its horizontal alignment Alignment.Start. In the Row, the arrangement becomes Arrangement.Start and the vertical alignment Alignment.Top. The selling argument rows align with Alignment.CenterHorizontally, which fits a child of a Column. The spacers use Modifier.size. The label weight becomes FontWeight.Bold. Because size is an extension function, the file needs an import for androidx.compose.foundation.layout.size, which it probably lacks today.

I cannot do this by blind text replacement, because the same letter means different things depending on the receiver and the slot. Arrangement.h() is a vertical arrangement here, but in the success toast Alignment.h() sits in a Row child's align and becomes CenterVertically. Alignment.a() in the custom view is a Box contentAlignment and becomes BottomCenter, while FontWeight.a() becomes Bold and TextAlign.a() becomes Center. Each call has to be resolved by its type and context: a Column's vertical arrangement, a Row's horizontal arrangement, a Column child's alignment, or a Box's content alignment. The success toast, LorvonixCustomView and the esim singletons get the same treatment, so the names should stay consistent across these files.

The goal is to keep the layout as it is meant to be. A preview or screenshot test of LorvonixOptionCardComponent with a couple of cards should confirm four things: the cards stack from the top and align to the start, the selling argument rows are centred horizontally, the spacers produce the expected gaps, and the action label renders bold. An out-of-range selectedIndex such as -1 should still leave every card unselected.